The activities talk to the store server through several differently named API classes spread over different packages. This screen uses ApiClient, while others use StoreApi under three packages and GameApi under core. The store client should go through one consolidated API entry point. The review list should fetch its pages through that shared client, so that network access is consistent and there is one place to maintain it.

ReviewListActivity currently calls ApiClient.getReviewList("zh_CN", startIndex, 10, …) and hands the result to a ReviewListResponseListener. Sibling screens are moving their calls to XiaouApi in the network package: categories, collections, tags, discuss and attend. So this screen should switch too, and keep the same arguments: locale "zh_CN", the start index and a page size of 10. Then page loading behaves as before. Whether XiaouApi.getReviewList exists with that exact signature still needs a look. Once it does, and no other callers remain, ApiClient can probably be dropped.

The listener is a separate class that holds a reference to the activity. It probably needs to call parseReviews and read the loading state. For that reason I am relaxing loadReviews, parseReviews and the loading constant from private to package-private. The other activities get the same treatment, which avoids synthetic accessors instead of routing through extra getters. parseReviews still appends items to the list and refreshes the adapter only once per page. A test should confirm that consecutive pages accumulate rather than replace, and that each request asks for 10 items from the given start index.